The time-node helpers that fill an animate behavior from its records take a SlideContext. The rest of the timing conversion no longer uses that type. The node writers, the animation converter and applyTimeNode all work with a single per-slide deserialization context. The condition-based helper also still takes the old ChartSeriesContext2 record type, while its caller now passes a TimeNodeContainer. These signatures need to line up with their callers so the animation import path compiles and shares one slide context from end to end.

Today writeCommonTimeNode, writeCommonTimeNodeFromCondition and the private writeTimeNodeChildren all take a SlideContext as their last argument. AnimationConverter.readAnimateNode now receives a DeserializedSlide and a TimeNodeContainer and passes both straight into writeCommonTimeNodeFromCondition, so this call no longer type-checks. TimeNodeConverter.applyTimeNode, which these helpers probably call, now expects a DeserializedSlide as well. The bodies themselves look unaffected: they null-check condition and destination and copy attributes. Only the parameter types are stale.

I could keep SlideContext and convert it at each call site, or add overloads. That would leave two context types flowing through the same path, and the callers have already settled on DeserializedSlide. So I will retype the context parameter on all three methods. For writeCommonTimeNodeFromCondition I will also change the condition parameter from ChartSeriesContext2 to TimeNodeContainer. I still need to check that the accessors the body calls on condition exist on TimeNodeContainer with the same meaning. I also need to check that whatever the bodies call on context exists on DeserializedSlide. Elsewhere warnings are moving to a warn method, so any addError or addWarning call in here would need the same change.

The null early returns stay as they are. A test should drive readAnimateNode with a TimeNodeContainer that holds an animate record and assert that the behavior's target, attribute names and fill come out as before. It should also confirm that accumulate, xfrm type and override remain -1. A null condition should still leave the source untouched.